The click handlers no longer compile against the updated file APIs. The share-with-quality path still treats its file list as plain path strings, not the shared file type. The compress action still builds its model with a positional argument list that no longer matches. Both actions should work again.

In the share case, ClickAction casts `second` to ArrayList<String> and hands it to SharePDFHelper.runWithShareLimit together with the chosen ImageQuality. The share side now probably works with AiFile objects, so the cast is wrong. It compiles only with an unchecked warning, and it would fail later, probably once elements are read as strings. I'll cast to ArrayList<AiFile> and import ai.folder.AiFile. I still need to check what the caller actually places in `second`.

For compression, the current call is PdfCompressModel(filePath, pwd, 0, pwdStatus, 250). The constructor has probably changed shape. Named arguments (pwd, pageCount = 0, dataStatus = pwdStatus) protect against further reordering. I'm dropping the explicit 250 and relying on the model's default. I need to confirm that default matches the old value, or else decide deliberately that it shouldn't. A test should check that compression starts with pageCount 0 and the correct password status, and that sharing receives the AiFile list unchanged.